The item types in the "my enrolling" learning list are bare integers 0 to 4. They are repeated in each model class and in the fragment's click handler. Nothing ties them to the adapter that uses them, so an edit in one place can silently misroute taps or collide with another type. They should come from one named source that all of these places share.

Right now CompleteCourse returns 1 from getItemType, and its doc comment warns that 1 must stay distinct from 0, 2, 3 and 4. OnGoingCourse, LearningExam, LearningProgram and LearningSpoc return 0, 2, 3 and 4 the same way. The click handler in LearningListFragment switches on those literals, with a comment explaining what each number means. The only thing keeping the numbers consistent is those comments. I want the values to live as named constants on LearningListAdapter: TYPE_COURSE_ONGOING, TYPE_COURSE_COMPLETE, TYPE_LEARNING_EXAM, TYPE_LEARNING_PROGRAM and TYPE_LEARNING_SPOC. The adapter is what maps item types to layouts, so it is the natural owner, and the models can import it from the adapter package.

Each model's getItemType should return its constant, and each when branch in the fragment should match on the same names. The adapter's own addItemType registrations probably need to use the constants too. The constants must keep the current numbers so that behaviour does not change. A test should check that each model reports the expected constant and that the five constants are distinct.